Our configuration and display wrappers, and the expandable app bar height type enum, expose simple values such as orientation, screen height in dp, height in pixels, screen height range and app bar height rate only through Java-style getter methods. Kotlin callers end up with `getX()` calls everywhere, which reads poorly and differs from how the rest of the code uses values. We want these values available as ordinary Kotlin properties, with every caller updated. Behaviour must stay exactly the same: values are still re-read on each access so rotation and resizing are picked up, and the app bar height thresholds do not change.

Today `ExpandableAppBarHeightUtilImpl` reads its inputs through three private computed properties. `orientation` calls `configurationWrapper.getOrientation()`, `screenHeightDp` calls `getScreenHeightDp()`, and `height` fetches a `DisplayMetricsWrapper` from Koin and calls `getHeightPixels()`. The two height-rate routines each go through a fixed sequence of `ExpandableAppBarHeightType` entries. At each step they compare `screenHeightDp` against `getScreenHeightRange().last` with `<=` and return `getHeightRateOnAppBar()` on the first match. If nothing matches, the landscape routine returns the rate of `LANDSCAPE_DEX_HEIGHT_TYPE` and the portrait routine returns the rate of `PORTRAIT_TABLET_HEIGHT_TYPE`.

Nothing here is broken. The need is idiom. These are plain values, not operations, so in Kotlin they belong as properties. The wrappers and the enum are being reshaped to expose `orientation`, `screenHeightDp`, `screenWidthDp`, `heightPixels`, `screenHeightRange` and `heightRateOnAppBar` as properties. The `isOrientationLandscape` and `isOrientationPortrait` checks become properties as well. Once that happens, the old getter calls stop compiling, so every caller has to move at the same time. That includes this file, `HorizontalPaddingHelperImpl`, the three span-count classes and `AboutFragment`.

I could keep the getter functions and add properties next to them, or leave Kotlin's synthetic accessor lookup to bridge the gap. Either choice leaves two spellings for the same value and keeps the noise this cleanup is meant to remove. A single property per value is cleaner.

The behaviour I care about keeping is freshness. The KDoc here says orientation follows rotation and resizing, and the span-count classes note that they re-read on every call. This file's private properties still use custom `get()` bodies, so each access goes back to the wrapper. The wrapper properties themselves also have to be computed on read, not stored as a `val` captured once at construction. I still need to check that in the wrapper definitions. The `height` property resolving `DisplayMetricsWrapper` through `get<>()` on each access stays as it is. For the enum, `screenHeightRange` and `heightRateOnAppBar` can reasonably be constructor values, because they are constants per entry. Every comparison keeps its `<=` against `.last`, the entry order does not change, and the fall-through cases still end at the DEX and tablet types. No threshold moves.

Beyond the call sites in the files I know about, I need to search the rest of the project, including tests, for any remaining `getOrientation()`, `getScreenHeightDp()`, `getScreenWidthDp()`, `getHeightPixels()`, `getScreenHeightRange()`, `getHeightRateOnAppBar()` and `isOrientationLandscape()` or `isOrientationPortrait()` calls. Mock setups probably stub the old methods, for example `every { wrapper.getOrientation() }`, and those need to stub the property instead. I also need to check how `isOrientationPortrait` is imported in `AboutFragment`, because the import list there refers to something under the wrapper package with that name.

Tests should pin down that the results do not change. For each height type, a screen height exactly at `screenHeightRange.last` should return that type's rate, and a height one above it should move to the next type. A height above every checked range should give the DEX rate in landscape and the tablet rate in portrait. A test that changes the mocked orientation between two reads should confirm the new value is picked up, which guards against a wrapper property being cached by mistake.